The 50 ms tick length is written as a bare literal in several places, including active-time statistics, session timing and tool durability sampling. A single shared definition of tick duration is wanted, so timing stays consistent and a future change does not miss any spot.

Right now recordActiveTick in RuntimeDataTracker adds 50L both to the persisted statistics (addActiveTime) and to sessionActiveTimeMs, using saturatingAdd for the session counter. AutomationController repeats the same 50L literal. It appears in getActiveDurationMs, which multiplies activeTicks by it, and in the toolDurabilityEstimator.sample call. If these copies ever diverge, the session rate, lifetime statistics and durability estimate will disagree. MovementPatternPlanner already reasons in ticks, and a TICK_DURATION_MS constant is going in there, so I'll point every site at it rather than add a private constant in each class. Importing it here is a small coupling cost, and I accept it.

Behaviour must stay identical as long as the constant equals 50 ms. A test should pin that down. It should check that one recordActiveTick raises both the session and lifetime totals by exactly the constant. It should also check that 1200 ticks still report 60000 ms. The related inventory slot-count literal is handled the same way alongside this.